The preview screen and the main download view each carry their own copy of the logic that deletes a leftover file when a download ends without completing, while skipping the busy causes. Both should share one implementation so the behaviour cannot drift between them.

In PreViewLayout's taskEnd, any cause other than COMPLETED, or a "network is not available!" real cause, takes `task.getFile()`. The file is deleted unless the cause is FILE_BUSY or SAME_TASK_BUSY, or the file is null. The file is written in place, so a partial one would otherwise pass checkIsDownloaded. On the busy causes the file belongs to another task, which is why it stays. MainDownLoadView has the same block, guarded for setData. I am moving it into a static `deleteUnfinished(task, cause)` on DownloadHelper. That class already tracks download state and is reachable from both views. A static helper needs no `getInstance()` call.

The helper's condition must stay the same in both callers. For PreViewLayout that includes the network-message case: the cause there may be COMPLETED, and that file is deleted too. The now-unused File import in PreViewLayout probably needs a look. A test should check that the file is deleted on ERROR, kept on FILE_BUSY and SAME_TASK_BUSY, and that a null file causes no crash.